The daily-tier withdraw screen builds its two-second submit cooldown from RxJava types and operators whose names are unreadable single letters. That makes the reset hard to follow or maintain. The code should use the standard public RxJava and RxAndroid API, so the cooldown can be read at a glance. It must behave as before: the submit button re-enables two seconds after a tap.

In ItemDayWithdrawViewModel, createResetDelay returns an io.reactivex.a_2 that calls r with 2000 milliseconds, then q with io.reactivex.x.a_2.c(), then j with a callback to enableSubmit. submitWithdraw clears canSubmit and calls m() on the result. These names are unclear. Judging by the code's own comment and how the calls are used, they mean a timer, a switch to the main thread, a completion hook, and a subscribe. I'm replacing them with Completable.timer, observeOn(AndroidSchedulers.mainThread()), doOnComplete and subscribe. The same renaming is happening in NetworkRequester, the WithDraw view models, AppConfig's activeFlag and WeakSubscriber, so the whole codebase moves together.

Keeping the main-thread hop matters, because enableSubmit probably touches UI-bound state, and timer emits on the computation scheduler. The ordering in submitWithdraw stays as it is: the gate closes before the setup checks, so taps during the delay are ignored even when the tap only opened a dialog. I don't keep the returned Disposable, just as before. A test should pin down that canSubmit stays false until 2000 ms have passed and is true right after. A test scheduler would make that deterministic.